BtServer gets stuck after certain failures. If start cannot listen, or the server config is bad, a later start does nothing. If accept fails because Bluetooth was switched off, the server just stops. No error is reported, and it cannot be started again. Calling stop on a server that was never started sends no STOPPED event, so a caller waiting for it hangs. After any of these failures, start should work again and the caller should get the matching event.

Right now the accept thread posts ERROR_PARAM when maxTaskNum is below 1. It posts ERROR_LISTENING when both listen attempts throw. In both cases it returns with acceptThread still set. Since start probably refuses to run while acceptThread is non-null, the server is dead from then on. When accept throws, the thread closes serverSocket and returns. If stop caused that, the executor is already shut down and stop finishes the cleanup. If Bluetooth was turned off, nothing clears acceptThread and nothing tells the listener. Also, when stop runs with serverSocket null, it clears both thread fields but posts no event.

My fix: clear acceptThread before posting the error in both early exits. In the accept-failure path, use executor.isShutdown() to tell a stop from an outside failure. Only in the outside case do I shut the executor down, clear acceptThread and post ERROR_LISTENING. Keying on the executor avoids adding a flag, and stop already shuts the executor down first. stop with no socket posts STOPPED. These fields are now written and read across threads, so I make acceptThread, shutdownThread, serverSocket and executor volatile.

BtServerLegacy has the same flow and needs the same changes through its listener. A test should check three things on one BtServer: stop before start gives "stopped", a refused listen gives ERROR_LISTENING, and a later start still gives "started". It should also force accept to fail with no stop and check that an error arrives and that start works afterwards.